Our fragments override lifecycle callbacks and reach their host activity through single-letter methods whose meaning is unclear: a view-creation method named a, a hidden-state callback also named a, a resume hook named k, and b() for the activity. The code is hard to read and maintain, and it only builds against a library that exposes those names. Contact-list and sibling fragments should use the standard, documented support-library Fragment lifecycle and accessor names, with no change in behaviour.

In this contact-list fragment, a(LayoutInflater, ViewGroup, Bundle) builds the view. It casts b() to MainActivity to get the function provider. When isBackEnabled() is true, it uses b() for the resources behind the avatar size and to construct a ContactPhotoLoader. a(boolean) calls its super and, when hidden, hides the soft keyboard through b().getSystemService. k() calls its super, then onActionHidden, then reloads contacts. The logic is fine. The names are the problem: a reader can't tell which a is view creation and which is visibility. Everything is tied to those names, not to the documented Fragment API. So I'm renaming in place to onCreateView, onHiddenChanged and onResume, and replacing b() with getActivity(), keeping every body identical. I'm not adding wrapper methods, which would leave the unclear names alive alongside the real ones.

The override chain has to move together. BlfAddContactListFragment calls super.a(...) in its view creation, so it has to call super.onCreateView. The @Override annotations will flag any mismatch. BaseCallFragment and BaseFragment still need a look to confirm they override or inherit the standard names. The sibling fragments get the same treatment: BlfInfoFragment, DialpadFragment (including e() becoming getParentFragment(), l() becoming onPause(), and the android.support.v4.b.l type becoming android.support.v4.app.Fragment) and ContactHeaderFragment. A test should pin down that resuming still reloads contacts, hiding still dismisses the keyboard, and photoLoader stays null when back is disabled.